The quick-note view model exposes its saving, done and error state as public properties whose names begin with an underscore. By Kotlin convention that prefix marks a private backing field. Yet the activity reads these properties directly, which makes the code misleading. The state should be exposed under ordinary public names, and behaviour should stay exactly the same.

QuickNoteViewModel declares `_isSaving`, `_isDone` and `_error` as public `MutableStateFlow`s. QuickNoteActivity collects `_isDone` to call `finish()` and collects `_error` to show a toast. The underscore suggests a private backing property with a public read-only counterpart, but no such counterpart exists. So the names tell a reader something untrue. I am renaming them to `isSaving`, `isDone` and `error`. I considered the textbook pattern of private mutable flows plus public `StateFlow` views. That is a larger shape change, though, and the activity's error handling already mutates state on the event through `handled.compareAndSet`. So I'm keeping this a pure rename.

Inside the view model the logic stays untouched. `appendNoteAndClose` still returns early when done and still relies on `compareAndSet` on the saving flag to stop two launched saves from both appending. It still sets done on success, records an `Event` on failure and clears the saving flag in `finally`. `saveNoteAndClose` keeps its early checks and its empty-text shortcut. The activity's two collectors must switch to the new names. Any other references, tests included, probably need the same update. Tests should confirm that empty text without `allowEmpty` marks done without appending, and that a failed append surfaces an error event and resets the saving flag.